The filter base class exposes its linked program handle and input-texture uniform through the terse accessors d() and e(). Nobody can tell what they return from the call sites. The filters should read the program and texture uniform through self-describing names, so uniform-lookup code is easier to follow and maintain.

Right now GaussianBlurFilter's onInit runs super.onInit(), then updateOffsets(), and only then looks up texelWidthOffset, texelHeightOffset, imgRect and rotate with GLES20.glGetUniformLocation(d(), ...). From the call site, nothing marks d() as "the program handle". Many other filters follow the same pattern, including MirrorFilter, ScaleEffectFilter, SplitGrayFilter, ThreeInputFilter and GifOverlayFilter. GifOverlayFilter also uses e() as the texture-sampler uniform. I'm renaming the accessors in the base filter to getProgram() and getUniformTexture() and updating every caller in the same pass. Keeping old aliases alongside would let the unclear names spread further.

This is purely a rename, so behaviour must stay identical. In this file the lookups still come after updateOffsets() and use the same uniform names. The other odd name, a(...), in ReverseFilter stays untouched for now and probably deserves its own pass. I'll grep the project for any remaining d() or e() callers, because the build breaks if one is missed. A simple instrumented test could check that the locations returned after init are non-negative, which confirms getProgram() returns the linked program.